The content-posting parameter classes (root, separator, text and document) carry field-name annotations and equality helpers from a helper package whose purpose is unclear. The JSON library the project uses probably does not recognise those annotations, so request bodies may go out under Java field names. For example, contentUuid would be sent instead of the key contentLocalId that the API expects. These classes should serialize under their intended keys, such as contentLocalId, userCreatedTimestamp and type. Their equals and hashCode should rely only on the project's normal dependencies and keep the same behaviour.

Each field in PostRootContentParams carries a @FieldName annotation with the wire key. For contentUuid that key is "contentLocalId", so the key differs from the Java name. equals compares title, parentContentId, contentUuid and the two user timestamps through CommonUtils.nullSafeEquals. hashCode first folds title and parentContentId, treating null as 0. It then passes the running value, 31 and contentUuid to ErrorsKt.combineHash, and after that folds in the two timestamps. The separator, text and document variants follow the same pattern.

The real problem is the annotation. These are request bodies, and the serializer only honours its own annotation. A foreign @FieldName is probably ignored, so every key falls back to the Java field name. The fields whose names already match the keys would still work, but contentUuid would not. I want Gson's @SerializedName on every field, keeping the exact string each one has now. While I am editing these classes, I will also move equals to Kotlin's Intrinsics.areEqual. It gives the same null-safe comparison, where null matches only null, so the behaviour does not change.

For hashCode I could look for a replacement helper, but the fold is plain 31-multiplier arithmetic and fits inline. combineHash(acc, 31, contentUuid) most likely adds the uuid's hash to acc and multiplies by 31. I will therefore write it as (acc + contentUuid.hashCode()) * 31, with acc being the already-multiplied title/parent term. The trailing timestamp folding stays as it is. What I still need to confirm is how combineHash treated a null contentUuid. The inline form dereferences contentUuid directly, so a null uuid would throw. I need to check whether callers can ever pass null before I settle on it. The separator and text variants use primitive int fields, parentContentId and textId. Those keep being compared with != and added as raw values, which their comments describe.

The same swap has to happen in the separator, text and document classes, and probably in any other class in the package that uses the old helpers. Once nothing references them, the helper imports go away. I also need to make sure Gson and the Kotlin stdlib are on this module's compile classpath. The shared base class PostContentParams probably needs a look too, in case it declares annotated fields of its own.

A test should serialize a PostRootContentParams with Gson and assert that the JSON contains contentLocalId, userCreatedTimestamp, userUpdatedTimestamp and type, and does not contain contentUuid. It should show that two instances with equal arguments, including nulls in the nullable positions, are equal and share a hashCode. Changing any one constructor argument should break equality. For the separator, a test can pin the documented example: a null title with parent 7 gives 217 before contentUuid is folded in. For the text variant, a null title, textId 2 and parent 3 give 2015 at that point. These values can be checked by building the expected hash by hand.